The terms-update dialog callback still calls the old dialog-helper dismiss method and the old logging utility. The callbacks around it, such as the auto-login handler that opens this dialog, are moving to the renamed dialog-helper methods and a new logging entry point. This callback needs to follow them so the project builds consistently. The dialog must behave exactly as it does now.

Today each of the three buttons in TermsDialogCallback first calls `dialogHelper.dismissDoubleButtonDialog()`. Close and left then call `finishAffinity()` on `MyApplication.currentActivity`. Right logs the terms through `Logger.log` under the "MyApplication" tag, then starts TermsActivity with the comma-separated list under the "terms" extra. AutoLoginCallback now opens this dialog with `showDoubleDialog`, so the dismiss calls here should use the matching `dismissDoubleDialog` on the same helper. The logging calls move to `g_2.B0`, which is what LoginRedirectAction, AutoLoginCallback and MainActivity now use. That name is unclear, but it takes the same tag and message. I could keep a thin `Logger` wrapper instead, but the sibling files drop that import, so following them is more consistent.

Nothing about behaviour should change. The dismiss still comes before `finishAffinity()` or the intent, the tag and message text stay the same, and the extra key stays "terms". Any other callers of the old dismiss or show names still need a look. A test should pin down three things. Each button dismisses the dialog. Close and left finish the task's activities. Right launches TermsActivity carrying the exact terms string.